When I delete the last saved file from the tab's list, the empty-state image does not come back. The list is left blank with no placeholder. The empty image should reappear whenever the list becomes empty, so users can see there is nothing left.

Right now the delete handler removes the file and its scan records (LitePal.deleteAll on PiLiangModel by name), then calls updateEmptyView before adapter.setList(models). At that point the adapter still holds the old list, so getItemCount is never zero after deleting the last item. updateEmptyView also only ever hides iv_empty when there are items. It never shows it again. Either flaw on its own would leave the screen blank after the final delete.

I'll fix both. updateEmptyView will set iv_empty to VISIBLE when the count is zero, and in the delete path I'll call it after setList so it sees the shortened list. I considered checking models.isEmpty() directly, but keeping the adapter as the single source of truth keeps other callers consistent. Other places that call updateEmptyView probably need a look too, to check they run after the adapter is updated. A test should delete down to zero items and check that the image is visible, then add one and check it is hidden.